Choosing "switch direction" on the trip times screen fails when the trip was planned from typed addresses rather than coordinates. It should re-plan with origin and destination swapped, so users who searched by address can get the return trip just as coordinate-based searches can.

Today `switchDirection` in `TimeSelection` always unboxes the four coordinate fields of the request into doubles, swaps them, and re-plans. The comment there already warns that all four must be non-null or unboxing throws a NullPointerException. An address search, where `isFromToAddressSearch()` is true, probably carries no coordinates, so the switch crashes. The fix is to branch on that check. For address searches I swap `fromAddress` and `toAddress`. Otherwise I keep the coordinate swap. Both paths then share `defaultFieldsForNewSearch()` and `PlanTripTask`. I prefer this to geocoding or filling in coordinates first because the request already knows what kind of search it is, and swapping the strings keeps the planner doing the same kind of query. `TripPlannerRequest` has getters for the addresses but no setters, so it needs `setFromAddress` and `setToAddress`.

The test in `PlannedTripTest` should build a request from two addresses and trigger `switchDirectionText` from the menu. It then waits until the itinerary is non-empty and asserts that the from and to addresses have traded places. It should also check that the first leg now starts near the university's longitude, which shows the re-plan really ran in the reversed direction.